In the stroke replay loop, the local variable that holds the timestamp used to compute the pause between strokes is named as if it were the current stroke's first point. It actually holds the last point's time. The misleading name invites wrong "fixes", so the code should say what it really measures.

Between consecutive strokes, the replay waits for the recorded gap. It only does this when the current stroke is not the last one and neither stroke is empty. The value it subtracts comes from params[currentStrokeIndex].getBack().getT(), which is the current stroke's last point. But it is stored in currentStrokeFirstPointTimestamp. The arithmetic is correct: next stroke's first point minus current stroke's last point is exactly the idle gap. The name, though, suggests a first-to-first interval. Someone could easily "correct" the expression to points().get(0) and make replay wait through the whole stroke duration a second time.

Switching to the first point is wrong, so I keep the expression and rename the variable to currentStrokeLastPointTimestamp. I update its use in wait_for so it reads as last-to-first. Behaviour stays the same. The empty-stroke guard still protects getBack() and get(0), and the extra pause added after every stroke is untouched. A useful test would replay two strokes with known timestamps and check that the pause before the second stroke equals the second stroke's first time minus the first stroke's last time, plus the fixed pause.